This playlist manager no longer matches the shared Playlist class it relies on. It still uses the old names for the loader's cancelled state and for the method that reads a loaded playlist. It also still copies creator, info and annotation onto the expander, and it still calls toPlaylist after expanding. The Playlist API now uses author, category, description and image, and it finishes a build with build. The manager should use the current API so it compiles again. Expanded screen playlists should keep their metadata, folder and bundled assets, the same way the other playlist managers already handle it.

Right now the manager cancels a running loader in onDestroy and on ACTION_CANCEL by assigning Playlist.PlaylistLoader.State.CANCELLED. It reads a fresh playlist with playlistLoader.getPlaylist(this). When it expands a screen's resource arrays, it copies creator, info, annotation and image from the current playlist onto the PlaylistExpander, then calls expand(...).toPlaylist(). The shared Playlist class has been reworked, so these member names are stale. The loader's state enum is now LoaderState, reading is readPlaylist, and the expander exposes author, category, description, image, folder and an AssetManager called assets, and it ends with build().

I'll keep the control flow as it is and only move the call sites onto the new names. The cancel conditions (not SAVING, loader running or pending) and the maxAge check stay untouched. For expansion, I'll copy author, category, description and image from current. I'll also hand on current.folder and getAssets(). The expander now turns playlist-file entries into tracks by reading bundled .m3u files through its assets, and an expander built from an id and a title probably has no Context to get them from. Without assets, bundled entries likely can't be expanded. Without folder, the asset paths of the bundled tracks probably come out wrong. The sibling managers fill in these same fields, so doing it the same way here keeps them consistent.

Two things still need a look. I should check that current really has a folder field, and that the expander constructor used elsewhere in this class is the id-and-title form. A test should expand a playlist whose arrays include a bundled .m3u entry and check that the listed tracks come out with the copied metadata. It should also check that cancelling sets the loader to LoaderState.CANCELLED.